The contract suspension list screen, and several other presenter screens, cannot get a view state from Moxy: the locator looks for a provider by name and finds none. Each presenter should get a fresh view state so its view commands are delivered and replayed.

ContractStopListPresenter is marked @InjectViewState and pushes commands through viewState, but Moxy's ViewStateLocator resolves the view state by looking up a class named after the presenter with a $$ViewStateProvider suffix. Nothing by that name exists for this presenter, so the lookup probably fails and the presenter ends up with no usable view state. The same gap affects BuyInsurance, Payment, Reports, MyPolise, Debt, Insurance, MonthlyFee, the IP camera screens, NotifSettings and AddDanalockList, so I plan the same small fix for each.

I define a top-level class with exactly that backticked name in the presenter's own file and package, subclass ViewStateProvider, and return a new ContractStopListView$$State from getViewState. The provider does not depend on the type constructor argument, since the view state only records commands. Returning a new instance on each call keeps states from being shared between presenter instances. I still need to confirm that each view's $$State class exists in com.dordatec.gulfstream.views with a no-argument constructor. A test should check that the presenter, once attached, receives a non-null state of the matching class.